On the good detail screen, striking through the market price wipes out the other paint flags already set on that text view's paint, such as anti-aliasing, so the reference price can render rougher than intended. The strike-through should be added while keeping the existing text rendering intact.

When a good is bound, the market price in mTvMarketPrice gets a strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-alias and similar rendering flags, which would explain jagged or odd-looking text next to the real cost. A separate paintFlags setter on the view itself could do the job, but the smallest fix that fits the existing line is to read getFlags and OR in the strike-through bit.

OR-ing also makes the call idempotent. The binding method may run more than once for the same view, for example when details reload. Setting the bit again just leaves it set and does not touch anything else. Nothing else needs to change. A check should confirm two things after binding: the paint has the strike-through flag, and it still has whatever flags it had before, anti-alias in particular.